When the intro screen's login refresh call fails, for example with no network, the app stays stuck on the intro screen even when it was asked to move on. A failed refresh should still open the next screen so users are never left waiting.

Today `callApi_member_login_after` enqueues the login call with a `CustomJsonHttpResponseHandler`. Its `onFailure` override is empty. The flag `isGoMoveActiivty` only matters on the response path: with true, a response also opens the next screen. With false, the call just refreshes the server session. So when the request fails, nothing happens, and a caller that passed true leaves the user on the intro screen for good.

Rather than copying the navigation logic into `onFailure`, I route the failure into the existing `onResponse(-1, "", null)`. That keeps the one place that already reads `isGoMoveActiivty` and decides whether to move on. I still need to check that `onResponse` tolerates a null JSON object and the -1 code, and does not treat them as a successful login or crash on them. I will also update the doc comment to say that a failure opens the next screen too. A test should pin down that a forced network failure with true opens the next screen, and that with false it does not navigate.